The FTP upload test's cleanup check is weak. It snapshots the shared FTP result directory before the run and afterwards only asserts that nothing new remains there. It never confirms that this test's own temporary upload file existed and was then deleted. The test should check exactly that file, before and after the upload, so a leftover or misplaced temp file is actually caught.

Right now the test lists AppConfig.FTP_RESULT_DIR before running ftpTest. Afterwards it asserts that the earlier listing contains everything now in the directory. That only proves no new names appeared. If FTPTest wrote its local upload file somewhere else, or the file was never created, the assertion still passes, so the cleanup of the test's own file is not really tested. Other screens' tests share that directory, which is probably why a snapshot comparison was chosen over asserting the directory is empty.

I'll target the file itself. FTPTest keeps its path in a private field, localFile, and I see no accessor for it. So I'll read it by reflection, with getDeclaredField and setAccessible, cast the value to String and wrap it in a File. Before run, I assert the file exists. This pins down that the test is watching a real file, not a path that was never written. After the upload assertions, I assert it no longer exists, which needs assertFalse. The Arrays import goes away, and Field comes in. The reflection ties the test to the field's name, so renaming localFile would break it. The existing checks on the server-side TK-FTP-Upload directory and the transferred megabytes stay unchanged.